Updating or appending MIDI objects from a background thread currently changes the shared list right away, on that thread, while the main thread may be reading it. I want background updates to change the list only on the main thread, before observers are notified.

Right now setAtInBackground and addInBackground take the list held by the singleton LiveData, change it in place on the calling thread, and then hand that same list to postValue. So the set or add takes effect immediately on a worker thread. Only the observer notification is deferred. Anything on the main thread reading or iterating that ArrayList at the same moment can see a half-applied change or throw a concurrent modification error. The doc comment even states that the list changes at once.

The fix is to post the whole operation to the main looper and reuse the existing setAt and add, so the change and the notification both happen on the main thread. I prefer that to adding locking around postValue. The catch is ordering: a background caller that reads the list right after calling these methods will no longer see its change. I also need to update the doc comment. A test should check that after the main looper drains, the item is in the list and observers ran on the main thread.